FavoriteProjectFragment declares many lateinit view models and helpers, such as favoriteViewModel, editViewModel, effectAdjustViewModel, bridge and navigator, that nothing ever assigns. Touching any of them fails at runtime. These fields should be filled in when the fragment attaches, using the same activity-scoped instances the other editor screens use.

FavoriteProjectFragment extends DaggerFragment, so an injector already runs when it attaches. But the fields favoriteViewModel (an EffectFragment), editViewModel, stickerTrimViewModel, effectAdjustViewModel, decorationViewModel, configProvider, navigator and bridge have no injection annotation. Dagger skips them, and the first read throws an uninitialized-property error. The fix is to mark each one with @Inject. This fits the fragment's existing design better than looking the view models up by hand with ViewModelProviders inside the fragment, because the providers in EditorFragmentViewModels already scope them to fragment.requireActivity().

Not every type has a provider yet. EffectFragment needs one in EditorFragmentViewModels, and I'm adding provideAudioFadeEditor there too, because AudioFadeFragment has the same problem and gets the same treatment and its own contributor. I still need to check three things: that the contributor for FavoriteProjectFragment includes EditorFragmentViewModels, that the other types (BridgeViewModel, AnalyticsDispatcher, StickerViewModel2) are bound, and whether schemeRouter needs the same handling. A test should attach the fragment to the editor activity and confirm that every injected field is set. It should also confirm they are the same instances the activity's other fragments receive.